The language preference and the Language lookup get a rename and simplification in other files. The saved-language accessors and the `Language.lookup` indirection are going away. LocaleManager still calls the old names, so it has to move to the new API. Its behaviour must stay the same: a saved choice wins over the device locale, and the cache updates immediately.

LocaleManager.getLanguage returns cachedLanguage if it is set. Otherwise it reads languagePreference.savedLanguage(), resolves it through Language.lookup.fromCode, or falls back to Language.lookup.fromLocale(deviceLocale), and then caches the result. setLanguage updates the cache first and then calls saveLanguage(language.backendCode). The preference accessors are being renamed around the backend code (getBackendCode and setBackendCode), and Language now exposes fromBackendCode and fromLocale directly. That makes these call sites the things to update. I am keeping the logic exactly as it is: same precedence, same caching order, same null check on the saved value. I am not adding defaults or migration here, because the stored value is still the backend code.

Other users of savedLanguage, saveLanguage and Language.lookup probably need the same update, so I'll search for them. I also need to check that fromBackendCode handles an unknown stored code the way fromCode did. Tests should pin down three things: a saved code wins over the device locale, the device locale is used when nothing is saved, and setLanguage writes the backend code and changes getLanguage at once.